The city lookup callbacks in the weather widget code take a raw `List` in `onCityListRetrieved` and cast each element to `City` by hand. That loses type checking and clutters the code. The callbacks should receive a properly typed list of cities so the compiler can check element use.

Right now `CityLookupCallback.onCityListRetrieved` takes a raw `List`. It marks the load state as succeeded, then either refreshes with the first city's id through an explicit `((City) cities.get(0))` cast, or rebuilds and pushes the views when the list is null or empty. The same raw-list pattern repeats in `CityWidgetListener`, `AutomaticLocationListener` and `CityListAdapterListener`, with the cast in the first two. That is probably because the `WeatherClient.CityEventListener` method was declared or overridden without a type argument. I'd rather declare the parameter as `List<City>` in every implementation than keep the casts and suppress warnings. That way a wrong element type becomes a compile error instead of a runtime `ClassCastException`.

The parameter type has to match the interface method, so every implementer must change together. The interface declaration should be checked to confirm it uses `List<City>`. Files that don't yet import `City`, like `CityListAdapterListener`, need the import. Behaviour should stay the same. The null check, the empty-list branch and first-element-only use don't change. A test should confirm that a non-empty list still refreshes with the first city's id and that an empty or null list still pushes rebuilt views.